The local stub host answers every request through registered endpoint handlers, and a handler's reply is always sent as JSON or HTML text. The app, however, also fetches banner pictures from the backend, for example the two images listed by the ppt list endpoint. Right now nothing on the stub host returns real image bytes at those addresses, so the banners cannot load in tests. Server modules need a way to declare that a given path returns an image. A request to that path should get back a small valid PNG with the right content type.

Today the server keeps one map from path to Endpoint, and serve() runs the matching handler to get a String reply. A handler that throws produces a 500 with a JSON message. The reply's content type is then chosen by whether the text starts with "<": HTML if so, otherwise JSON, and the UTF-8 bytes are written out. Everything goes through that String path. So a handler cannot hand back binary data, and the banner URLs the backend stub advertises probably fail to decode as images in the app.

I could widen Endpoint so a handler returns bytes plus a type, but every existing handler returns a String. Only images need bytes, and they are all the same placeholder. I'd rather keep a separate set of image paths and load one placeholder.png resource once, from next to the class. serve() checks the request path against that set before looking for endpoint handlers. Image paths get a 200 with "image/png" and the placeholder bytes. Everything else behaves as before. To avoid duplicating the header, length and body writing, I'll move it into a small send helper that takes status, type and bytes. The JSON/HTML path then calls that helper with its existing type choice. The match uses getRequestURI().getPath(), so query strings don't break it. The resource has to exist in the same package, or startup will fail when the field is read. Its read goes through the class's existing readAll.

The backend module then registers app/banner1.png and app/banner2.png under BASE, matching the banners it lists. A test should check that those paths return status 200, content type image/png and a decodable PNG body. It should also check that ordinary JSON endpoints are unchanged.